Several Robolectric test classes each carry their own copy of the same setup: writing the signed-in user into the "valmera_pref" preferences, starting the stub server, building activities with Robolectric, polling the main looper until a condition holds, and reading TextView text. The copies have drifted, each setting a different subset of user fields. The sign-in step and the wait-and-open helpers should be defined once and shared by every screen test. Each test should then state only what is particular to it.

In TrackersTest a private signIn(userType) opens the "valmera_pref" preferences, puts PREF_KEY_CURRENT_USER_TYPE and a hard-coded PREF_KEY_CURRENT_USER_ID of 7, and commits. The live-session and course-list tests write near-identical blocks in their @Before methods with different keys: access token, user name, user id. They also duplicate a settle loop that idles the main looper in 20 ms steps up to 100 times. Every new screen test copies this again.

I'm moving all of it into one shared ContentScreens object with signIn, open, text and waitFor, and importing those as functions. I prefer that to a common base class, because the test classes already have their own @Before methods and some already use a fixture named signIn. A single signIn has to cover every variant, so it takes an optional access token, user id, user type and user name. TrackersTest then calls signIn(null, 7, userType). The null token keeps that test from writing an access token, and the explicit 7 keeps the user id its assertions expect.

The shared signIn probably also starts the stub server, as the other callers relied on that. For TrackersTest that is an extra step I should check is harmless. The tests write preferences, call the trackers and then read CleverTap's queued events from its database, so the stub server should not affect them, but it still needs a look. The tracker tests should still find the user id in a tutor's event and none in a guest's event. Those existing assertions are what confirm the move preserved behaviour.